The identifiers in the game screen class are hard to follow. The field holding the enemy sprite is named `captureImage`, after its image file rather than what it draws. The `commandAction` parameters are named `arg0` and `arg1`. The record-writing helper takes its store name as a one-letter `n`. Readers have to trace each use to learn what these mean. I want these names to say what they hold, with behaviour unchanged: the same image resource loaded, the same drawing and the same record store handling.

Right now the constructor loads "/capture.png" into `captureImage`, and `drawEnemies` is its only visible user, drawing it at each `Roamer`'s x and y scaled by 3. So the field is the enemy sprite, and `enemyImage` says that directly next to `playerImage` and `layoutImage`. I'm keeping the resource path "/capture.png" as is. Renaming the file would also mean changing packaged resources, and that belongs in a separate change. In `commandAction` the generic `arg0`/`arg1` become `c` and `d`. The body is empty, so nothing else depends on those names. In the static `writeRecord`, `n` is passed straight to `RecordStore.openRecordStore` as the store name, so `recordName` fits. The Javadoc already describes it as a store that keeps one record.

All of these are local renames. `captureImage` is private, and the parameter names don't affect callers, because Java binds arguments by position. The parts of the file I'm not editing still need a look for any other reference to `captureImage`, such as a draw call elsewhere. Missing one would break compilation rather than fail quietly. The stray `writeBoardToRecordStore()` debug string in `writeRecord` is out of scope, and I'm leaving it alone.

Because behaviour shouldn't change, a clean compile is the main check. A quick run should confirm that enemies still show the same sprite and that saving still writes to the same named store.